The agreement/login screen paints its dialog and its focus highlights using colour sets with one-letter names: `Colors.e` for the form background, and `Colors.b` or `Colors.f` for the frames around the active field, checkbox or option. You cannot tell from these names what each colour is for. The `Colors` class already gives these same sets descriptive names. The screen should use the descriptive names, and the unclear one-letter aliases should go away. Nothing on screen should change: the dialog must look and behave exactly as it does now.

In its paint path, `AgreementScreen` draws a framed box for the form at the centre position, then one framed box for each active element. The active element can be the phone, code or referral field, the agree box, or either option box, and each is highlighted with `GraphicsHelper.drawFramedBox` using flags 5 and 2. The form box uses `Colors.e`. The phone, code, referral and agree highlights use `Colors.b` in both the agreement and login layouts. The two option boxes use `Colors.f`. Looking at `Colors`, `e` is declared in the same statement as `DIALOG_BACKGROUND` and gets the same `whitePalette` array. `b` and `f` are declared alongside `FOCUS_FRAME` and all get `coolColors`. So the screen reads three meaningless names that alias arrays which already have meaningful names.

The underlying problem is readability. The option highlights use `f` and the field highlights use `b`, which suggests two different colours when they are in fact the same array. Anyone tuning the focus colour would likely change one alias and miss the other. Pointing every highlight at `FOCUS_FRAME` and the background at `DIALOG_BACKGROUND` makes the intent plain, and the result stays identical because the underlying arrays are the same objects.

I considered a smaller change: rename only the usages and leave `b`, `f` and `e` declared in `Colors`. But then the unclear aliases would stay around and new code could pick them up again. The opposite option, giving each context its own new constant such as a separate option-focus colour, would add names for a difference that does not exist. Using the existing descriptive constants and deleting the three aliases from their declaration lines seems cleanest. The other aliases on those lines, such as `CURSOR`, `activeGradient`, `FRAME_OUTER`, `frame` and `PANEL_FRAME`, are outside the scope of this screen, so I will leave them alone.

Deleting `b`, `f` and `e` from `Colors` makes any remaining reference a compile error. I still need to search the whole project for other uses of `Colors.b`, `Colors.f` and `Colors.e`, including static imports, and move each one to `FOCUS_FRAME` or `DIALOG_BACKGROUND` in the same change. One-letter names like these could also match unrelated locals or fields called `b`, `f` or `e`, so the search should target the qualified `Colors.` form and not a bare identifier.

There is one edge case to check. The comment in `Colors` says flag 5 means border plus gradient and uses three colours. All the highlight calls here pass 5, and `coolColors` is the set they already use, so the number of entries the drawer reads does not change. The form box passes 3, and it keeps `whitePalette`. Nothing about the arrays, the flags, the coordinates or the null checks on `referralField`, `optionOneBox` and `optionTwoBox` moves. The switch between the agreement and login layouts also stays as it is.

For verification, the strongest guarantee is that the project still compiles with the aliases gone. Beyond that, a small check could assert that `Colors.FOCUS_FRAME` and `Colors.DIALOG_BACKGROUND` are the expected palette arrays by identity. Rendering the screen in both agreement and login modes, with each field, the agree box and each option box focused in turn, should give the same frame colours as before.